The period dialogs, PeriodCellTempDialog among them, cast `this.binding` back to their own binding type on every access, even though `BaseDialog` is already parameterised with that type. The repeated casts make simple listener and validation code hard to read. The temperature bounds check also casts its literals to float for no reason. The code should read cleanly, and behaviour must not change.

PeriodCellTempDialog extends `BaseDialog<PeriodScrollTemperatureDialogBinding>`, but `bindListeners` and `okClick` still wrap every use of `this.binding` in a `(PeriodScrollTemperatureDialogBinding)` cast. I should probably confirm that `binding` in `BaseDialog` is declared with the type parameter, so that `this.binding.ok`, `.cancel` and `.temperature` resolve without the cast. If it does, each cast is a no-op and I can drop it. The same pattern appears in the love count, love time, orgasm and amount dialogs, so I'm cleaning those up in the same pass to keep them consistent.

In `okClick`, `input_Temp < (float)34 || (float)40 < input_Temp` compares a float against int literals. Java widens those literals to float either way, so writing `34` and `40` gives the same comparison. The check stays the same. Zero is still accepted because it clears the value, and 34 and 40 themselves are still valid because the comparisons stay strict. Something like 33.9 still triggers the formatted message with bounds 34 and 40. The selection at the end of the temperature text is untouched. I'm not adding a new accessor or a helper for this. Removing the casts is the whole change. A test should cover 0, 34, 40, 33.9 and 40.1, and check that OK and Cancel stay wired.